The golf cash transactions resource is still wired to the old host-context API. It imports the provider from `hostcontext` and calls `getTimeZoneId()` and `getFacilityId()`. The rest of the shared code has moved to the single `host.HostEntityContextProvider` interface, so this resource needs to follow. Otherwise it won't compile against the consolidated provider, and it risks scoping transactions to the wrong facility or time zone.

Right now `BrasaVioTransactionsResource` imports `HostEntityContextProvider` from `hostcontext`. In `mapRemoteToLocal` it reads the time zone once through `getTimeZoneId()`, then calls `getFacilityId()` for each item while mapping. The unified interface in package `host` has neither method. It offers `getTimezone()` and `getSelectedId()`, so I switch the import and the two calls. I keep the existing shape: the timezone is still read once before the loop and the id per item, because the comment about sharing the time zone across the batch should stay true.

I considered `getCurrentTimezone()` and `getTimezoneForFacility(facilityId)`. The giveaway view model already uses plain `getTimezone()` as the counterpart of the old call, and the MidaZo repository reads the time zone through `getTimezone()` too, so I match them. The mapper and DAO imports also move from the `golfcash*` packages to `repository.brasavio.mappers` and `brasavio.repository`. I drop the unused `insertAll` import, as the other resources do. I still need to check that the new mapper signatures take the same arguments. A test should confirm that each mapped entity carries the provider's selected id and that the timezone is requested once per batch.